The geometry screen tests only check one direction: a side typed into the third row gives area and perimeter (or volume). Typing area or the other value in should also fill every remaining row correctly. Tests should also be able to go over every 2D and 3D catalogue tile, not just open one by name.

Right now `GeoScreen.open` does two jobs. It builds a host `Activity` through Robolectric and joins `ConstantData.get2DList` and `get3DList`. It then loops over that list for the tile whose `activity` matches, building an `Intent` from the package name plus ".GeometryModule.". The catalogue list exists only inside `open`. A test that wants to walk all tiles, which `GeoShapesTest` probably will now that it imports `ModelDataList` and `assertFalse`, would have to copy the host setup. So I'll pull list-building into its own static method that returns the 2D tiles followed by the 3D ones, and have `open` loop over it. Because the order stays the same, the first match wins as before and `open` behaves the same.

On the test side, a `solve` helper in `GeoShapesTest` covers each regular polygon and Platonic solid three ways. It types a side of 2, then the area, then the other value, and checks each remaining row against the expected value. The check uses a tolerance of 1e-3 times the expected value, so the rounded expected constants still pass. That replaces the single square-only reverse check.